When a user has no two-factor contact, the two-factor state should be able to say so plainly. Today the contact stream can only carry a contact, so "none set up" cannot be shown cleanly, for example after the contact is deleted. The security settings should show no contact instead.

In TwoFactorAuthViewModel, _liveTwoFactorContact and the public liveTwoFactorContact are typed as LoadableResource<TwoFactorContact>, so a successful load must always carry a contact. But having no contact is a normal state: a new user, or one who has just deleted it. The loading code probably has to invent a placeholder or report the empty case as an error. A separate "no contact" flag would split one piece of state in two. Making the type parameter TwoFactorContact? lets a successful load carry null and say "none".

Observers then have to handle null. The security settings screen and anything reading contact fields probably need a look so they show the empty state rather than crash. The code that fetches and posts the contact should post null when nothing comes back. Nearby, verifying a new contact and deleting one now pop back past the add and delete screens' own tags to the security settings, past the dialogs over those screens. A test should check that a successful load with no contact posts a success holding null, and that an existing contact still comes through unchanged.